When a list row is recycled, the code that moves its typed count and price into detached EditText boxes for the previous item is copied by hand here and in other adapters. Every adapter should share one way of keeping that text, so the behaviour stays consistent and easier to maintain.

In getView of ChangeProdAdapter, a reused convertView still carries the previous ChangeProdBean as its tag. If that bean's counttv or pricetv still points at the row's live countedt or priceedt, the code builds a new EditText from the view's context, copies the current text into it, and stores it back on the old bean. That way the previous item keeps what was typed after the row moves to a new item. CurProdAdapter repeats the same three steps for qtyedt and eqty. I want one shared helper, CheckMarketAdapter.detach, that takes a live EditText and returns a detached copy holding its text. Both adapters can then call it in one line, and the local ctx variable is no longer needed.

The CheckBox copy stays inline because it copies checked state, not text. A test should recycle a row between two beans and check that the first bean's count and price keep their typed text after the row is rebound.